The ShareTextBuilder method for appending text with spans goes by several names across the app: appendSpans, appendStyled, and an append overload that takes spans. Callers should use one consistent name, so the styling API is predictable and easy to find.

In GoodsTextFormatter, two call sites use appendSpans on ShareTextBuilder. One builds the activity tag text, a border tag at 0.9 relative size per activity description. The other builds the presale "ysyl" tag, and only when getYsyl_tlj_face() is positive. Other callers reach the same behaviour through appendSpans, appendStyled or through an append overload that takes spans. All of these append a string and apply the given spans to it. I am settling on appendWithSpans as the single name, so both calls here switch to it. The arguments, the span order and the trailing append(" ") stay exactly the same.

I prefer a rename over keeping aliases. Aliases would leave the naming split that causes the confusion in the first place. Other files need the same rename, including the login agreement text, the goods list price and the circle post description. Any remaining appendSpans or appendStyled callers still need a search. A rendering test should confirm that the spans still land on the same text ranges.